The home activity and several other screens pass data around using hand-typed string literals. These include intent extra keys such as "currentCity", "searchKey", "bundle_data", "center_location", "area_list" and "scale_rate", the preference keys "tentMinNum" and "tentMaxNum", an Rx subject tag, and bare request codes 1597 and 1268. A typo on one side of a sender/receiver pair fails silently. A few names are also misleading: the permission prompt is called a delete dialog, and parameters are named stringList, count and latLngs when they hold something else. I want these keys and codes shared from a single definition and the names corrected, with no change in behaviour.

Right now HomeActivity and its neighbours pair up keys by string equality alone. HomeActivity puts "currentCity" into the intent for CityPickerActivity, and CityPickerActivity reads "currentCity" back. RadiusAreaActivity and MeasureDistanceActivity each build a Bundle with "center_location", "area_list" and "scale_rate", wrap it under "bundle_data", and then read those same literals in their own initData. SearchVillageResultActivity even has a comment warning that the "searchKey" string in start() and in initData must stay equal. That warning says it all: nothing but care keeps the two ends in sync. The same goes for the "update_current_city_area_list" tag HomeActivity passes to getCitySubject().join, and for the two preference keys it clears after a city is picked.

I want one place per category of key. Intent extras go into an IntentConstants class, preference names into PreferenceConstants, and Rx event tags into RxSubjectEvents, so that a mismatch becomes a compile error instead of a null extra. I'm choosing separate small classes over one big constants file because the categories are unrelated and the names read better at the call site. The request codes are a little different. 1597 belongs with the permission request, so PermissionUtil.REQUEST_CODE should own it. 1268 is the code for launching SearchSuggestionActivity, so that activity should expose it. The values must stay exactly 1597 and 1268, or results from in-flight requests would stop matching. Whoever starts the request has to use the same constant, and I still need to check those launch sites.

The string values have to stay byte-for-byte identical too. Preferences already on disk are stored under "tentMinNum" and "tentMaxNum", and the subject tag must match whatever the repository side emits. So the constants wrap the existing literals; they do not rename them. The rename of the Rx tag also only helps if the emitter in CityRepository uses the same constant, and that still needs a look.

The renames are purely local. showDeleteDialog becomes showPermissionDialog, because it explains a denied permission and nothing gets deleted. In startDownloadExcel the count parameter becomes size, and the logic stays put: an empty url plus "0" still gives the no-data toast, any other empty url still gives the retry toast, and DownloadActivity.launch still receives the value unchanged. The three update*Adapter methods and updateSelectBaseAdapter take List<SelectCommonModel>, so stringList becomes list, and the null branch still calls notifyDataSetChanged. In RadiusAreaActivity, refreshAreaInfoList's latLngs parameter holds AreaBean items, so it becomes areaBeans. CityPickerActivity's bean1 becomes titleBean, since it is the "当前定位城市" header row. The comment in onRequestPermissionsResult still mentions 1597, which is accurate as long as the constant holds that value.

Other readers and writers of these keys probably exist elsewhere: other callers of CityPickerActivity, whatever writes tentMinNum and tentMaxNum, and the code that starts SearchSuggestionActivity. All of them should move to the constants in the same pass so that no literal twin is left behind.

A test should pin down the wire values rather than the symbols. It should check that each IntentConstants and PreferenceConstants entry equals its old literal, that PermissionUtil.REQUEST_CODE is 1597 and SearchSuggestionActivity.REQUEST_CODE is 1268, and that an intent built by RadiusAreaActivity.start or MeasureDistanceActivity.start can be read back into the same centre, zoom and area list. A round trip through CityPickerActivity's currentCity extra would also catch a sender and receiver drifting apart.